The `GameWorld` that BuffManager keeps is stored in a static field named `inventoryPanel`, though it is not an inventory panel. Other classes also hold a `GameWorld` under misleading names such as "stage", "canvas" and "panel", so readers are misled about what the object is. The wanted outcome is that every reference names it for what it is, the game world. Behaviour must stay exactly the same, since this only serves readability and later maintenance.

In BuffManager, the static `inventoryPanel` field holds a `GameWorld` built from `scriptRef`. Reset sets it to null. The staged loading step creates it on first pass, calls `TileData.startPanel()`, then drives `update(true, true)` until `isDone()`, and afterwards calls `TileData.finishPanel()`. `prepareItem` looks units up through `getSpriteList().findObjectByType(id)`, and `tickItems` walks the same sprite list. Nothing about the field is panel-like. The name probably came from an early guess about its role, and it now sends a reader looking for UI code that does not exist. The same drift shows up elsewhere: SignSet uses `stage`, BoardController uses `canvas` (and `grid` for a `Camera`), ActionHandler uses `panel`, and PlotGrid has an opaque `searchT`.

I'm going with a plain rename to `world` in each class rather than renaming `GameWorld` itself or adding accessors, because the type name is already accurate. Only the holders are wrong. The rename has to reach every use in this file: the reset, the null check and construction, the `isDone`/`update` calls, `prepareItem` and `tickItems`. That way none of them is left reading a stale field. The `TileData.startPanel`/`finishPanel` names are probably a similar issue, but they belong to TileData and still need a separate look. BoardController's protected `getCanvas` becomes `getWorld`, so its callers must be updated. ActionHandler's public `setPanel` keeps its name for now, so its callers stay valid. There is no behaviour to test beyond compiling and confirming that loading, item preparation and ticking run as before.